The feedback sheet gets its button backgrounds from `o.a_2.b`, a helper whose name says nothing about what it does. The back and close buttons use this call both when they are reset to the default rounded shadow drawable and when they switch to the positive-feedback background. Anyone reading or changing this code has to look the helper up to know it only loads a drawable. I want these backgrounds loaded through the standard AppCompat resource API, so the code is clear to read and behaves the same way on every API level the app supports.

In `FeedbackFragment`, `resetButtonBackgrounds` sets the background of `backButton` and `closeButton` to `btn_roundrect_white_rect_shadow_radius_24`. The positive and negative branches later set one of those buttons to `bg_feedback_positive`. All four places build the drawable with `o.a_2.b(requireContext(), resId)`. Every call passes a context and a drawable resource id and assigns the result to a view background, so the helper is probably a thin wrapper around loading a drawable. What else it does is unclear to me. `ParcelDetailsView` uses the same helper in its `init`, so the pattern is not limited to this fragment.

I'll replace each call with `AppCompatResources.getDrawable(context, resId)`. It takes the same arguments and returns a nullable `Drawable`, which `background` already accepts. It also inflates vector drawables and AppCompat color state lists consistently on older platforms. I considered `ContextCompat.getDrawable`, but it does not give those AppCompat vector guarantees on older APIs. Since I can't be sure what `a_2.b` did internally, the AppCompat loader is the closer match.

The edit itself is mechanical: add the `AppCompatResources` import here and make the same swap in `ParcelDetailsView`, where the `o.a_2` import goes away. Other callers of `a_2.b` across the project still need a search. Once none are left, the helper may be dead code, but I won't delete it until that search confirms it. The `setImageResource` calls and the nullable `binding as? FragmentFeedbackBinding` chains stay as they are. For testing, I'd use a Robolectric or instrumented check that asserts that after `resetButtonBackgrounds` both buttons have a non-null background. Another check should assert that the positive branch gives `backButton` a background loaded from `bg_feedback_positive`, and the negative branch gives `closeButton` the same background. That pins the resources to the right buttons.